The news-flash ad view misreports its state to the mediator. Every finished page reports a successful load, including the ad being shown and the error page that follows a failed preload. A failed preload therefore can still look like success. Tapping an ad link on a device with no app to open it crashes the app. Load outcomes should be reported once and correctly, and unhandled links should no longer crash the app.

Right now `onPageFinished` calls `BBBMediator.loadSucceeded` unconditionally. It runs after the `preloading` block, so the page shown to the user and the error page both count as loads. WebView calls `onPageFinished` after `onReceivedError` as well. Here `onReceivedError` reports `showFailed` but leaves `preloading` set. The following `onPageFinished` then calls `preloading()` on the error page and also reports success. I'm moving `loadSucceeded` inside the `if(preloading)` block so only a real preload reports. `onReceivedError` will clear `preloading` before anything else, so the trailing `onPageFinished` for the error page skips that block entirely. I'm keeping the flag rather than adding a separate failed-state field, because it already marks the one situation where success should be reported. One other WebViewClient in the project uses its own `mFailed` field for the same ordering problem.

For the external-link branch of `shouldOverrideUrlLoading`, `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when nothing handles the URL. I'll catch it, log it, and still return true. The other web view clients need the same guard.

The test should deliver `onReceivedError` followed by `onPageFinished` to the preload view. It should then check that "failed to load" is logged exactly once and that `show` still returns false.